The hourly widget (WeatherHourlyWidget42) crashes when rendering forecast times for a location that has no time zone set, and the widget fails to display. It should still show each hourly time, falling back to the device's time zone when the location lacks one.

Right now the time label for each hourly item is built by calling locationModel.getTimeZone().toTimeZone() directly and passing the result to DateUtils.formatTime. If getTimeZone() returns null, which can probably happen for locations saved without zone data, this dereference throws and the whole widget update fails. The smallest fix is an inline null check. When a zone is present, the behaviour stays the same: the zone comes from toTimeZone(). When it is null, I use TimeZone.getDefault(), so the time shows in device-local time and not in the location's zone. That is imperfect, but far better than a crash. The new branch needs the java.util.TimeZone import.

The same pattern sits in WeatherHourlyWidget41, so I'm applying the identical guard there as well. Other callers of getTimeZone() probably deserve a look too. A test should render a location with a null time zone and check that a formatted time appears without an exception. It should also check that a non-null zone still drives the formatting.